On the board's thread list, scrolling to the bottom a second time before the next page has arrived (scroll down, nudge up, scroll down again) asks the server for another page. That skips or duplicates pages and wastes requests. While a page is loading, only that one page should be requested. Once it arrives or fails, scrolling to the end should load the following page again as usual.

Today onBottom checks only nowpage<totalpage. When that holds, it bumps nowpage and fires the next-page request. Nothing records that a request is already in flight, so a second bottom event before the response increments nowpage again and asks for page 3 while page 2 is still pending. The error listener does nowpage-- only when load isn't "init", and with two requests out that bookkeeping also drifts. The fragment cannot tell whether the current page has landed. So I'll add a boolean field, pageLoading. It gets set when onBottom starts a page and must be part of the guard. It gets cleared at the top of both onResponse and onErrorResponse, so every outcome unblocks further paging, including malformed JSON or a response without "result".

The guard belongs next to the nowpage check in onBottom. The flag is cleared in the listeners before any parsing, so a parse exception can't leave it stuck. FragmentTReply gets the same protection with its own check against loadedpage. A test should scroll to the end, back up and to the end again before any answer. It should assert that only page 2 is queued for the next-page request tag, and that the following page still loads after the first arrives.